The Share class has stray double semicolons after the calls that register the WeChat and Moments platform listeners. They do nothing but look like typos. They should read as single statements so the setup code is clean. This is part of a broader tidy-up across the project.

In Share, the calls that register this class as listener on supportWXPlatform and supportWXCirclePlatform end in ";;". There are three of them: two in the first setup block and one for Moments in the second block. The extra semicolon is an empty statement. It compiles and has no effect at runtime. Still, a reader might wonder whether a second call was meant to follow it.

The fix is to drop the extra semicolon on each of those three lines and nothing more. Registration order and the arguments (context, appId, contentUrl) stay as they are. The branch in the second block that calls supportWXPlatform without a listener stays as it is too. Nothing else in the class needs to change for this. Since behaviour is identical, no new test applies. It is enough that the project still builds and that WeChat and Moments clicks still reach onClick. The same cleanup pass also removes an unused timing variable and a duplicate log line, and moves misplaced doc comments elsewhere.